When a banner row is bound with no extra data, its nested grid keeps whatever cells it showed before. Recycled rows can therefore display another banner's extra items. Extra data that parses to nothing can also fail instead of showing an empty grid. A row with no extras should show an empty nested grid.

At present, binding reads `bannerModel.getExtra()`. Only when it is non-null is it parsed with gson into a list of `BannerModel.ExtraModel`, turned into `extraItems`, and added to the nested `t_recycler_extra` adapter. The comment says outright that a null extra leaves the nested grid untouched. Because row views are recycled, that leaves stale cells from a previously bound banner on screen. A second gap is that gson's `fromJson` returns null for input like the JSON literal `null` or an empty string. The for-each over `extraModelList` would then throw a NullPointerException.

My plan is to fall back to an empty list when parsing yields null. In the null-extra branch I clear the existing `NoticeTextAdapter`, guarding on `getAdapter() != null` so an unset adapter is not dereferenced. I only clear in the else branch and don't rebuild the adapter, which keeps the existing one in place. I'll update the comment to say the grid is emptied. I also need to check whether the non-null path already clears old items before `addAll`, because otherwise it may append to stale cells too. A test should bind a row with extras, rebind it with null extra, and expect zero nested items. It should also bind with extra "null" and expect no crash.